The viewability calculation gives NaN or Infinity for a view of zero width or height, because it divides by the view's area. A view with no size has no visible area, so it should report zero. Callers then get a sane ratio instead of a poisoned value.

At present the ratio in ViewabilityCalculator clips viewRect to screenRect and computes displayedArea from the clamped width and height. It then divides that area by viewRect.getWidth() times viewRect.getHeight(). If either dimension is zero, the division yields NaN (0/0) or Infinity. The final clamp only catches negative values, and its own comment says NaN passes through. Any downstream threshold comparison or averaging then misbehaves. A negative width or height is also possible if the rect is inverted, and the product could then go negative or flip signs oddly.

I'll guard before the division: if the view's width or height is less than or equal to zero, return 0f. That is simpler than checking for NaN or Infinity afterwards, and it also covers degenerate negative sizes. I'll update the comment to say a zero-size view gives 0. Tests should pin down a 0-width view, a 0-height view, and a negative-size view, all returning 0. They should also confirm the 100x100 half-off-screen example still gives 0.5.